Dates we send to the server show a fractional-seconds field that just repeats the seconds value, for example ":45.0000045". Times parsed from the server's UTC strings (ending in Z) are read as device-local time, so they are shifted by the phone's offset. Both should be correct.

In Constants, SimpleDateFormatToSend uses "ss.sssssssZ". In SimpleDateFormat, lowercase s is seconds, so the seven s's after the dot print the seconds again, zero-padded. That fraction is not sub-second time at all. Switching to uppercase S would print milliseconds padded to seven digits, which is also misleading. The payload only needs the seven-digit fraction the server expects, so I make it a quoted literal '.0000000' and keep Z for the offset. This drops sub-second precision in what we send, which is probably fine for these timestamps.

SimpleDateFormatUTC quotes 'Z' as a literal, so the formatter never learns the zone and falls back to the JVM default. I set its zone to UTC in a static initializer, since the field is a static instance. A test should format a known Date and check the ".0000000" fraction with a real offset, and should check that parsing "...Z" gives the right instant even when the default zone is not UTC.